The battery screen's percent label can show a stale value. It only refreshes when a connection event arrives, so a later percent change leaves old text on screen. The label should always show the current percent, with the charging or discharging prefix that matches the connection state.

In this activity the connect observer on batteryConnectEventMutableLiveData sets isConnected and, as its comment says, shows the percent last stored by the change observer. The change observer only updates the percent field when the value differs, plus the background and icon. So the label depends on event order. If the percent change arrives after the connect event, tv_percent keeps the old number until another connect event comes. I also need to check what the connect branch writes when isConnected is false.

I'll have the change observer write tv_percent itself, inside the existing percent != it.percent guard. The prefix is "正在充电：" when isConnected is true and "正在放电：" otherwise, followed by the percent and "%". I'm keeping the connect observer's write so a state flip still relabels, and I'll reword its comment. Because of the guard, a repeated identical percent won't rewrite the label, which is fine. A test should send a connect event and then a different percent, and check that the label shows the new value with the charging prefix. With no connection, it should show the discharging prefix.